The result type that every `TaskCallback` receives is called `DestGatherRecovery_2`. The name says nothing about what the type is. Callers in the credit manager, billing, server config, the game bridge, incoming-call handling and second-number purchase all have to spell that name out, which makes the callback code hard to read. A second, unrelated class elsewhere has the same simple name, which makes it confusing too. The base-library type should carry a plain, descriptive name, `Task`, in every signature that uses it. Callback behaviour must not change.

In this class, every request to the server ends in an anonymous `TaskCallback<T>` whose `KiloTaggingCoalescing` override takes a `DestGatherRecovery_2<T>`. The callback reads `PickSpecialBaselines()` for success, `IoEnabledExposures()` for the data and `KiloTaggingCoalescing()` for the code. It then hands the same object to a private `notify…Listeners` helper, which loops over a listener list and forwards it. The public `notifyTaskListeners` works the same way. The only thing wrong is the type's name. It reads as a recovery or gathering object, not as the finished unit of work it is. The same simple name also belongs to a different class in the `com.torneria…KiloTaggingCoalescing` package, which the Kotlin billing extensions use as a type argument.

I am renaming the base type to `Task` and updating every reference to it. That covers the import at the top of this file, about a dozen notify helpers, and every callback override: video reward, sign, sign double, video ad, invite by, credit task, sign status, credit info, Google IAP, phone bind, box open, box double, event reward and submit invite. The method names on the type stay exactly as they are. Renaming those would widen the change into every call site's logic, and it is a separate piece of work.

A compatibility shim is the obvious alternative, either keeping the old class and adding the new one as a subclass, or the reverse. It does not work here. An override of `KiloTaggingCoalescing` must match the parameter type declared in `TaskCallback` exactly, so old-name and new-name implementers cannot coexist against one interface. Java also has no type alias. The rename therefore has to land in the base library and in every implementer together. That includes the files that use the fully qualified `com.bribeza.base.AnonWeeklyNeighbour` name: the server-config fetch, the game score bridge, incoming-call number lookup, second-number purchase, the other credit/exposure class, and the two Kotlin `GooglePlayManager` extensions. There are probably more callers I still need to track down with a project-wide search.

Two edge cases need care. First, the Kotlin extensions `addCreditRecovery` and `addCreditCount` take `Task<…KiloTaggingCoalescing.DestGatherRecovery_2>`. Only the outer type changes; the inner type argument is the unrelated class and must stay as it is. A blind text replace would wrongly rename it. Second, `Task` is a common simple name. Any file that imports this one must not also import another `Task`, for example a Play Services one. I still need to check the billing and auth code for such a collision. Where one exists, the fully qualified form avoids it.

Nothing else in this file should move. The `@g0` annotation on the parameter stays. The one `boxDouble` override that lacks it stays without it. The order of side effects stays the same: `signInPending` is cleared before the sign listeners run, `afterPlay` and the task id are written into the result before listeners see it, and credit info decides by the sign of the code. The change is purely textual, and I keep it that way so the behaviour stays the same.

Compilation of every module that implements `TaskCallback` is the main check. Beyond that, an existing or small unit test should pin down the forwarding behaviour. A registered task listener passed to `notifyTaskListeners` should receive the same instance with its code and data intact. The sign callback should report the request as no longer pending by the time a listener runs. Both should pass unchanged under the new type name.